Name and token classification for characters above ASCII is decided in two places: the token rules consult one set of Unicode range checks, while the stream reader consults the XML character tables. Two sources of truth can drift apart, and the stream reader currently picks the wrong table for name start versus name part. The goal is for both to agree on one classification for every mode: XML 1.1 names, the older letter-based rules, and the `unicodeChars` setting. Results for characters that are already classified correctly, including all ASCII handling, must stay the same.

Right now `TokenRules` delegates every non-ASCII decision to `UnicodeRanges`. For a name start it calls `isXmlNameChar` when `xml11` (or `unicodeChars`) is set and `isLetterChar` otherwise. For a name part it calls `isXmlNameStart` or `isLetterOrDigitChar`. The same pairing repeats in the scanning loops that return the index of the first non-matching character, and in the check on the first character that returns 0. ASCII is settled before any of these calls through the `c <= 'Z'`, `'_'` and similar tests, which I am not touching.

The pairing looks inverted, but it is consistent with how the XML tables name things. In `XmlChars`, `isXmlNameChar` holds the XML 1.1 start characters and `isXmlNameStart` holds all name characters. So I will keep each call's role and only change the class it is called on: `isXmlNameChar` to `isXmlNameChar`, `isXmlNameStart` to `isXmlNameStart`, `isLetterChar` to `isLetterChar`, and `isLetterOrDigitChar` to `XmlChars.isCombinedNameChar`. I considered "fixing" the names in `TokenRules` to read naturally, but that would swap start and part semantics. The real inconsistency is in `StreamReader`. There, `isNameStart` calls `isXmlNameStart` and `isNameChar` calls `isXmlNameChar`, which is backwards under this naming. I am swapping those two calls and writing the convention into its comment, so both readers use the tables the same way.

What still needs a look: whether `XmlChars` covers exactly the ranges `UnicodeRanges` did. This matters most for `isCombinedNameChar` against `isLetterOrDigitChar`, since a silent difference would change which identifiers tokenize. Once no callers are left, `UnicodeRanges` is probably removable, but I should search for other users first.

Tests should pin down start and part classification, in both the `xml11` path and the letter path, for a handful of non-ASCII characters. These should include a combining mark or digit that is a valid part but not a valid start. They should also cover the `unicodeChars` field path and the returned scan index where an invalid character appears mid-name. For `StreamReader`, a name that begins with such a part-only character must be rejected, while the same character later in the name must be accepted.